The dictation screens are hard to read. DictationFragment and CorrectFragment each keep their own numbered copy of the base fragment's handler (handler5, handler4), and the dictation loader is full of unclear local names such as mWordList, i2, i3, dictationItem2, values2, sql2 and e62, plus needless casts on typed lists. Tidy this up so the fragments and their helper runnables post messages through the base fragment's handler, and the loader reads plainly. Loading, scoring, error logging, record pruning and the messages sent must all behave exactly as they do now.

DictationLoader is a Runnable with two branches. When action is 0 it reads the unit's word records from syncword.dat into a list of RecordSession. If none come back it cancels the waiting dialog and returns. Otherwise it builds one DictationItem per record, shuffles them, sets dictating and posts message 4. The default branch scores every item. Each wrong or empty answer is written as a DictationError row, and one DictationRecord row is written for the session. When countRecords for the unit reaches exactly 10, it finds the oldest dictate_time and deletes both the error and record rows for that time. Finally it posts message 6 with the list size as arg1 and correctSum as arg2. All of the posting goes through fragment.handler5.

The trouble is mostly legibility. handler5 in DictationFragment and handler4 in CorrectFragment are just fields set from getBaseHandler(). The numeric suffixes mean nothing, and they duplicate what BaseWorkFragment probably already provides as handler. The loader's locals use a member-style prefix (mWordList) and numbered names (i2, i3, dictationItem2, values2, sql2, e6 through e6222). It also casts elements of lists that are already generic. None of this changes behaviour, but it makes the pruning and scoring logic hard to follow.

I'll drop the per-fragment handler fields and have everything use the inherited handler. The alternative is to keep a field and just give it a better name, but that still duplicates state, and it still relies on getBaseHandler() returning the same object the base class uses. I still need to confirm that BaseWorkFragment's handler is a field that subclasses can reach and that it is the object getBaseHandler() returns. If it is not, messages would go to a handler whose handleMessage differs from today's. In the loader I'll rename mWordList to wordList, i2 to i, i3 to unitIndex, dictationItem2 to dictationItem, values2 to values, sql2 to deleteSql, and the numbered exceptions to e. I'll also remove the redundant casts.

Reusing names needs a scoping check. Both switch cases declare unitIndex and i, but each case body has its own braces, so that is fine. In the default branch, values is declared inside the else of the while loop and again after the loop. The inner one is out of scope by then, so Java accepts it. Catch parameters named e are each scoped to their own catch. The read loop's i and the later build loop's i in case 0 don't overlap either.

Every site has to move together, or posts and removals will target different handlers. That covers cancelScheduledMessages and the word-presentation path in DictationFragment, both callbacks of DictationTimer, DictationErrorTask's messages 3 and 5, and CorrectFragment's show, click and onDestroy paths. In CorrectFragment the local Handler aliases go away. The play-voice button should send MSG_PLAY_VOICE rather than a bare 2, matching the other call sites. Unused imports of FragmentHandler and Handler go too.

A test should confirm that loading a unit still posts message 4 with the words shuffled but each wordIndex still matching its original position. Finishing a session should post message 6 with arg1 equal to the item count and arg2 equal to the correct count, and should log one DictationError row per wrong or empty answer. When a unit's record count reaches 10, the oldest session's rows should be removed from both tables. Most importantly, cancelScheduledMessages and CorrectFragment's onDestroy should actually clear messages that were posted through the new handler.